Taking a screenshot of a packaged camera's live view has no test that follows the whole path. It should run from the user tapping the screenshot button, through the system's capture permission prompt, to the capture service actually making its virtual display. Android 14 refuses to create a projection's virtual display unless a callback is registered on the projection first, so a regression here would silently break screenshots on newer devices. I want an automated check that, once the user allows the capture, a display capturing the screen really exists.

The live-screen tests in this class already open a packaged camera with PlayActivity.startActivity on StandinCamera.DEFAULT_UID, wait until "openStream:0:" is received, and check things like label colours against a rendered bitmap. Nothing yet exercises the screenshot buttons. The live view shows either iv_take_screen_single or iv_take_screen depending on layout, and tapping one is expected to ask the system for screen-capture permission through an activity-for-result. The granted result is probably handed to CaptureScreenService, which turns it into a MediaProjection and a virtual display. That last step is the fragile one. On Android 14 a projection must have its callback registered before createVirtualDisplay, or the call throws. I still need to look at the service to confirm it registers the callback in that order, because no production code changes alongside this test.

The whole chain can run under Robolectric. I'll click whichever of the two buttons isShown(), so the test doesn't depend on the single or grid layout. Then I'll take the pending request with shadowOf(screen).getNextStartedActivityForResult() and assert it is non-null, so a missing prompt fails with a clear message instead of a null pointer. To simulate the user allowing it, I'll feed back RESULT_OK with an intent whose extras hold a Binder under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION". That is the key MediaProjectionManager reads the projection token from, so getMediaProjection has something to wrap. A bare Binder is enough because the shadowed projection never talks to a real system server.

Next, the application's next started service should be CaptureScreenService, and I'll compare its component class name. Robolectric does not run started services on its own, so I'll build the service from that very intent and drive create() and startCommand(0, 1). This way the extras the activity actually forwarded reach onStartCommand. Building the service with a hand-made intent would hide any bug in what the activity passes along.

For the outcome I won't spy on MediaProjection internals. Instead I'll ask the DisplayManager for its displays and look for one named "Screenshot", which is probably the name the service gives its virtual display. I'll check that name against the service before relying on it. Checking the observable display keeps the test valid if the service's internal structure changes, and it fails the same way whether the callback is missing and creation throws or creation is skipped.

Edge cases: the test needs an SDK level where the Android 14 rule applies, so I'll confirm the class's @Config covers it. The await on the stream makes sure the buttons are wired before the click. The new imports are assertNotNull, Context, DisplayManager, Binder, Bundle, Display, ShadowActivity and CaptureScreenService. What the test pins down is simple: after consent, a capturing display exists.